On the crew board, a member's tile shows a status dot, the name, the trade title and a job button reading "NO JOB" or the job name. Its menu lists only the available jobs, so once a worker is put on a site there is no way to take them off it. Selecting a member also works only by tapping the whole tile. The tile should match the app's standard worker tile. It should show the site as "SITE: <job>" or "UNASSIGNED". Its site menu should offer "[UNASSIGNED]" to clear the assignment, and it should have a checkbox that selects the member.

Today `showClockStatus` builds its own row inside `PanelCard`. That row holds a round `statusColor` dot, the name and trade text, and a `TextButton` that opens a `DropdownMenu`. The menu maps each job to `onEdit(job.jobId, job.title)`, and no entry clears an assignment, which is the gap. The project already has a worker tile, `UserCardContent`. It draws the "SITE:" label and an unassigned choice, and it passes `("", "")` to its edit callback for `[UNASSIGNED]`. It also has a checkbox wired to a selection callback. I will reuse that tile rather than add an unassign item and a checkbox to the hand-built row, so the crew board looks and behaves like the rest of the app.

`UserCardContent` takes its arguments in its own shapes. The menu flag has to be handed over as a state object, so `expanded` becomes a `remember`ed `MutableState` instead of a delegated `var`, and it goes in through `st(...)`. The edit callback goes through an `ac.p_2` object that casts both arguments to `String` before calling `onEdit`. `onRemove` is wrapped with `fn0` for the checkbox, and `statusColor` is passed as a long. These wrapper forms are unclear to me, but they are what the tile expects. The tile also reads colour tones such as `colorSurface`, `chipBackground`, `textMuted` and `textSecondary` from `PayColors`, so those need to exist there. The per-position state caveat stays as it is, because the items still have no key. Tap and long press on `PanelCard` keep calling `onRemove` and `onAdd`.

The edge case is unassigning. `onEdit` will receive empty strings, and whatever `showCrewScreen` passes as `onEdit` probably needs a look to confirm it stores an empty `assignedJobId` and does not reject the pair. Tests should cover three things. Choosing a job from "UNASSIGNED" stores its id and name. Choosing `[UNASSIGNED]` from "SITE: Maple St Roof" sets `assignedJobId` to "". Toggling the tile's checkbox shows "1 SELECTED". The add-member test now looks for the "SITE:" label.